The gallery screens have several small resource and correctness problems when a photo is exported, shared or set as wallpaper. When copying a photo out to storage fails partway, a truncated image file is left behind and can be picked up by the media scanner. The asset stream passed to the wallpaper manager is never closed. The cursor used to look up the exported image is left open. The check for an empty photo entry compares strings by reference, not by content. These should be fixed across every generated gallery activity so exports leave no junk and leak nothing.

In this gallery activity, export to storage copies the asset into `wallpaperFile` inside a try block. When an `IOException` is thrown, the catch prints the stack trace and goes on. The comment on the copy helper even admits that a partial file may be left behind after it rethrows. The wallpaper path opens `wpin` from the assets and hands it to `WallpaperManager.setStream`, but nothing closes it. That happens in both the direct branch and the fallback branch inside the ACTION_ATTACH_DATA flow. The MediaStore query that finds or inserts the exported image leaves its `cursor` open. The photo-path lookup tests `photoFiles[position] != ""`, which compares references. A resource string that happens to be empty is not promised to be the interned literal, so an empty entry could still get the folder prefix and become a bogus asset path.

The fixes are all local. In the export catch I delete `wallpaperFile`, so a failed copy leaves nothing for the scanner to index, and I update the helper's comment to say the caller now deletes the partial file. For the streams I wrap each `setStream` call in try/finally and close `wpin` there. That keeps the existing outer catch of `IOException` and its reset of `wallpaperPending` exactly as they are. A try-with-resources would change the nesting more than I want across many near-identical files. I close the cursor right after the find-or-insert decision, guarded by a null check because the query can return null. I close it before the `uri` branch, so the later intent handling no longer depends on it. The emptiness check becomes `"".equals(...)`, which is null-safe on the left and keeps the same meaning for real empty entries.

Edge cases: `delete()` on a file that was never created just returns false, which is fine. If `setStream` throws, the finally still closes the stream and the exception still reaches the catch that clears `wallpaperPending`.

The same template appears in the other gallery activities, such as Gallery170788, Gallery170822, Gallery170830 and Gallery170807, and each needs the same four fixes. A test should pin down three things: a failing export leaves no file at the target path, an empty string entry in the photo files array yields an empty path, and the wallpaper stream is closed after both success and failure.